The list adapters annotate their BaseQuickAdapter overrides with NonNull2 and Nullable2 from local annotations packages. Some adapters import them from a package named annotations and others from one named annotation. They should use the standard AndroidX nullability annotations, so nullness is consistent and understood by tools.

In CommonOptionSelectAdapter, the constructor marks its data list with Nullable2 and convert marks its BaseViewHolder with NonNull2. Both come from a package called annotations. Several sibling adapters (PatientFunctionAdapter, PatientSearchListAdapter) import the same names from a package called annotation instead, so there are two parallel homegrown packages. I'm not sure which checkers or IDE inspections, if any, read these custom names. The AndroidX NonNull and Nullable annotations are the ones lint and Kotlin callers recognise. So I'm switching the imports to androidx.annotation and renaming the uses, rather than merging into one of the local packages.

The change is annotation-only, so behaviour stays identical. The selected-state rendering in convert doesn't change. The same swap has to go through every adapter that uses either package. Afterwards I'll check whether anything still imports the old packages before dropping them. The project also needs to have androidx.annotation on its classpath. A successful compile is the real test here, plus a lint run to confirm the signatures match BaseQuickAdapter's.